The `PlugPagServiceCommand` class is internal to its module, so code outside the wrapper cannot use it directly. Consumers need it to be publicly accessible. The print-listener handling also has to keep working with the current form of `PlugPagPrintActionReceiver`, where the listener is read and written as a property rather than through getter and setter methods.

Right now `PlugPagServiceCommand` is declared `internal`, which confines it to its own module. I am dropping the modifier so it becomes public. Its constructor takes a `Context`, an optional metric listener and a `PlugPagAppIdentification`. Any public members whose signatures use types that are still internal would stop compiling under Kotlin's exposure rules, so I still need to check those types and widen them where needed.

In the print-listener path, the code stores the listener through `PlugPagPrintActionReceiver.setPrintListener(it)`. It then calls `getPrintListener()` to decide whether to pass 1 or 0 to `putPrintAction`. The receiver probably exposes `printListener` as a Kotlin property now, so I will assign and read it directly. The behaviour stays the same: a null listener sends 0, a non-null one sends 1. A test should confirm that after the call the receiver holds the given listener and the intent carries the matching flag, including the null case. Other callers of the old accessors may also need updating.